The Crashlytics user-info fragment calls single-letter methods, Crashlytics.a and the loader manager's b, which are unreadable and not the public API. These calls should use the real, documented names, so maintainers can understand the code and it keeps compiling against the current libraries.

Right now the fragment calls Crashlytics.a to record the "uid:" string once a non-null user id arrives. It also starts its two loaders, USER_LOADER_ID and CURRENT_USER_ID_LOADER_ID, through getLoaderManager().b. Neither name says what it does. From how they are used, a logs a message and b restarts a loader with fresh callbacks. So I'll switch them to Crashlytics.log and restartLoader.

I'm choosing restartLoader over initLoader on purpose. Each call passes a new UserLoaderCallbacks or UserIdLoaderCallbacks, and restartLoader throws away any earlier loader under that id. That probably matches what b did. Behavior should stay the same. A null id still sends nothing, and an id reported earlier is not cleared. The two loader ids stay distinct. Other classes probably use the same renamed calls, including the support loader manager and failure-handler overrides such as onFailure, so they need the same update. A test should check that a non-null id logs "uid:" plus the id, and that a null id logs nothing.